The offers list has two display bugs. An offer with a zero price keeps its price row visible, so a recycled row can still show an earlier offer's saving. An offer that lists fewer car models than variants makes the adapter crash while building the model/variant text. Zero-price offers should show no price row. Unpaired variants should be shown on their own rather than crashing the list.

In the bind method of OffersRecyclerViewAdapter, the branch for a zero price sets textViewOfferPrice to VISIBLE and never resets its text. A recycled holder therefore keeps whatever saving it showed for a previous offer. Making the row GONE in that branch fixes this. It also matches what the other branch already does when it hides the row. I'd rather hide the row than clear its text, because a visible empty row would still take up space. Whatever code sets VISIBLE for nonzero prices stays as it is.

The model and variant strings are split on commas into arrCarModelName and arrCarVariantName, and the two lists are paired by index. If the variant list is longer, get(i) on the model list runs past its end and throws. I can guard every access, or I can pad the model list with empty strings until it matches the variant size. Padding keeps the pairing loop untouched. The loop already uses a variant alone when that variant contains its model name. An empty model name is probably contained in any string, so padded variants come out alone. That should be checked against the loop's contains test.

Tests should cover two things. A zero-price offer bound into a holder that previously showed a price should end with the price row hidden. Models "Swift" with variants "Swift VXI,ZX" should produce output without throwing, and "ZX" should appear on its own.